The listener callbacks use generic names like onStart and onEnd, and the same names appear on two unrelated listener interfaces with different meanings. Anyone reading a story listener cannot tell what "start" refers to. The callbacks should have names that say which event they report, and behaviour should stay exactly as it is.

StoryListener has an onStart that StoryStartNotifier fires when a story's listener is set. In PlaybackLoadListener, that callback shows the loading text and resets lastBytes to zero. onProgress sets the rate baseline itself when startTime is still 0. Every tenth update, it measures the rate since the previous refresh. TaskListener, which HttpTask fires on its weakly held listeners, also has onStart and onEnd, so a bare "start" is ambiguous across the codebase. I could just add doc comments, but the clash between the two interfaces would remain. Renaming the methods to name the actual event is clearer, and the compiler flags every missed implementer.

The story callback becomes the download-started event. The TaskListener pair gets load-result names, updated in HttpTask and OnlineChannelCallbackListener. Comments in PlaybackLoadListener that mention onStart must be reworded, or they will point at a method that no longer exists. Other implementers of either interface probably exist and still need a look. Tests should check that the notifier calls the renamed callback only when a listener is set, and that the loading and rate logic is unchanged.